The restore thread that moves items out of the recycle bin back to their original locations is hard to read because the helpers it calls have misleading names. The check that decides whether to sync after every write and whether to defer stream cleanup is reached through a logging-sanitizer class under a "symlink" name. The comments also describe symlinks, when the check is really about Samba paths. The file-item type and the copy-cancel flag use the old spellings too. The thread should read in line with the project-wide naming, with its behaviour unchanged.

Today `MoveRestoreThread` holds an `ArrayList<FileItem2>` and walks it in `executeRestore`. For each bean it tries a rename first. On failure it copies with `copyRecursive` and then deletes the source through `FileDeleteUtils.deleteFile`. Directory copies create the destination through `FileNameUtil.createDirectoryChecked`. The single-file copy sets `isSrcSync` and `isDstSync` from `LogSanitizer.isSymlinkPath`, loops while `HiDiskCommonUtil.isCopyCancelled()` is false, and calls `fd.sync()` after each write when `isDstSync` holds. In the `finally` block, if either flag is set or the copy was cancelled, it hands a `StreamCloseTask` and a `CopyResultTask` to `LogSanitizer.addCleanupTask`. Otherwise it closes the streams inline.

None of that logic is wrong for this task. The problem is that the names lie. A log sanitizer has no business answering whether a path is remote or owning a deferred task queue. The comments say "symlink" when the decision really concerns Samba-backed paths. That misleads anyone who reads the sync-per-write branch and tries to reason about its cost or correctness. The item type and cancel flag are being renamed across the project, so this thread has to follow or it will no longer compile.

So I am doing a pure rename pass. The item type becomes `FileInfo2`, both in the field and constructor and inside `executeRestore`'s local list. Directory creation moves to `FileHelper.createDirectoryChecked`. The path check becomes `CacheManager2.isSambaPath`, and the deferred cleanup goes through `CacheManager2.addTask`. The cancel check becomes `isCopyCanceled`, and source deletion uses `FileDeleter.deleteFile`. I am also rewording the three comments from symlink to Samba. I considered wrapping the old helpers behind new names inside this file, but that would leave two vocabularies alive and hide the real owner of the Samba check. Pointing straight at the owning classes is simpler.

Behaviour has to stay identical. The arguments and the order of the checks stay the same. Both flags are still computed from `PathUtils.getAbsolutePath`, of `srcFile` and of `tempFile` respectively, and the three-way condition in `finally` is unchanged. One oddity remains: the destination flag is computed from the ".tmp" path while the data goes straight to `dstFile`. The comment already points this out. I am keeping that exactly as it is in this pass because it is a behavioural question, and it still needs a separate look rather than being folded into a rename. I also need to confirm that `isCopyCanceled` reads the same flag the old method did. Otherwise the loop and the cleanup branch could disagree.

Other code moves in step. `RemoveOverTimeFileTask` switches to `FileInfo2` and `FilesLogger`, and `UpdateParentNameTask` now queries through `UploadDatabaseUtil`. I still need to check every remaining caller that builds the list passed to this thread's constructor, because it must now supply `FileInfo2`. I also need to find any other users of the old helper names so nothing references a class that no longer exists.

A test should pin down that nothing observable shifted. A restore where rename succeeds should still land the item in `restoredList`. A restore where rename fails should copy and then delete the source. A destination resolved as a Samba path should take the queued-cleanup branch, with both tasks enqueued. A cancelled copy should stop the read loop and also defer cleanup. A plain local copy should close its streams inline.